Callers of the JSON parsing helper have to cast its result to the target type by hand, as the login repository does when it builds an AccountInfoBean. The parser should hand back the requested type directly, so call sites stay cleaner and type mistakes surface at compile time.

Right now the login repository parses the account info response with JsonParseUtil.parseJsonToObject(resultJson, AccountInfoBean.class) and then casts the result to AccountInfoBean. The cast is only needed because the helper probably returns a plain Object even though it is told the class. Making parseJsonToObject generic over the class argument lets the compiler infer the return type, so this call site can drop its cast. The rest of the flow stays as it is: it still reads getCust_code and getBranch_no and passes them to queryPreCondition.

The signature change is in JsonParseUtil itself, which still needs a look. Every other caller of parseJsonToObject probably casts the same way, and those casts become redundant but still compile. Any caller that passes a class and then casts to an unrelated class type would now fail to compile, so those need checking. One case stays open: if parsing fails and returns null, accountInfoBean.getCust_code() still throws, just as it does today. A test should check that parsing into AccountInfoBean fills the customer code and branch number correctly with no cast.